The sale screen composables declare several locals with opaque type names: the view-model creation extras and the remembered callbacks passed to the document-type and line-edit dialogs. Those names make the code hard to read and maintain. They should be declared with clear creation-extras and callback types, matching the cleanup in the other screens. Runtime behaviour must not change.

In SaleComposables the SaleViewModel lookup stores the owner's extras in a local typed V.D0_2. The value is either `((androidx.lifecycle.j_2) owner).e()` or the fallback `n2.a_2.b`. Further down, the remembered lambdas `value13`, `value14`, `value24` and `value26` are cast to e5.c_2 and e5.a_2 before going to `SalesFormScreens.DocTypeDialog` and `LineEditDialog`. Nothing here is wrong at runtime. The names just say nothing about what the values are. Navigation, referrals, notes, bills, the product picker and purchases already declare the extras as `androidx.lifecycle.viewmodel.CreationExtras`, so I want this file to match.

I'll keep the changes to declared local types and their casts. The control flow, composer group calls, keys and flags such as 384 stay exactly as they are. For the callbacks I'll use `functions.Function1` for the one-argument select and save handlers and `functions.Action` for the no-argument dismiss handlers.

Those casts now run on whatever `composer.G()` returned. I need to check that `functions.Function1` and `functions.Action` resolve and that the remembered lambda classes implement them. I also need to check that `DocTypeDialog` and `LineEditDialog` accept those types, or are updated to. Elsewhere, PersonSheetRestarter still takes e5.a_2/e5.c_2, and purchases casts to e5.a_2. So how these types relate probably needs confirming, to avoid a ClassCastException on recomposition. A test should render the sale screen, open and dismiss both dialogs, and check that selection and line saving still go through.